Several network callbacks that parse the "subs" array from a server response all store it in a local called `aCity`, even when the array holds counties, areas or houses. The county, area and house loaders in the on-sale screen read as if they handle cities, and so does similar parsing in other screens. This makes the code misleading to review and easy to misread when someone touches these handlers. The parsing should name each array for what it holds. Nothing the user sees should change: same placeholder entries, same lists, same refresh behaviour.

In this activity, three success callbacks follow the same pattern. Each checks `retcode`, shows `net_error` on failure, and otherwise takes `data.subs` into a `JsonArray` named `aCity`. The county callback adds a "全部" `County` with id -1 and then appends one parsed `County` per element. The area callback does the same with `Area`. The house callback reads the size into `num` and appends `House` objects. The name `aCity` is probably a copy-paste leftover from a city loader, and here it is simply wrong.

I'm going to rename each local after its contents: `aCounty`, `aArea` and `aHouse`. I'll keep the `a` prefix the codebase already uses, so the new names match it. I could pull the three loops into one generic helper, since they are nearly identical. But each builds a different type through `fromJSONString`, and the county and area loaders prepend a placeholder while the house loader doesn't. A helper would need a factory argument and would mix behaviour changes into what should stay a pure rename, so I'll leave that for later. The area handler adds `c0` to `mLArea` before calling `setId(-1)`. The existing comment explains that the list holds the same object, so the id still ends up as -1. I'm not reordering that, so the behaviour stays exactly as it is.

The same misnaming shows up elsewhere. The house loader in `BrokerActivity` gets `aHouse`, and the area loader in `CityActivity` that refills `mStroll.getAreas()` gets `aArea`. In `UserInfoActivity`, the head-icon request builder uses throwaway names (`oo`, `aa`, `ooo`) and puts `icon_url` twice. I'll give those objects descriptive names and drop the redundant second put, which only overwrote the same key with the same value. I'll also need to check other handlers across the project for `aCity` used on non-city data.

Since this is meant to leave behaviour unchanged, a test should pin down the parsing results. For a sample response, the county and area lists should start with an entry whose id is -1, followed by the parsed items in array order. The house list should grow by exactly the size of `subs`. On the user-info side, the request body should still contain one item carrying `icon_url`.